The dump of power-guard policy rows marks packages as "stoped" by testing a bare hex bit, 0x200000, against the application's flags. Nobody reading it can tell what state is being checked. The check and its doc comment should say plainly that they refer to the package's stopped state. The output must not change.

In dump, for each entity from powerGuardImpl.getAllData, I look up the ApplicationInfo for its package. I set flag when flags & 0x200000 equals 0, and I catch NameNotFoundException so a missing package leaves flag false. The javadoc repeats the raw bit, so a reader has to know from memory that 0x200000 is ApplicationInfo.FLAG_STOPPED. I want the platform constant in the expression and the comment, so the intent reads directly and a stray typo in a literal can't go unnoticed.

FLAG_STOPPED has the value 0x200000, so behavior is unchanged. The missing-package path through the catch stays as it is too. The only other edit is importing android.content.pm.ApplicationInfo. I'm leaving the misspelled "stoped" marker alone because the dump output format shouldn't shift. A test should confirm that an installed, non-stopped package still gets its uid and no marker, and that a stopped or missing package is still marked "stoped".